The callee-prepare reply object exposes its SIP and TCP credentials through getters named getTokenUrl, getUploadUrl, getVendorName and getPushToken. These names say nothing about what the getters return, so wiring the values into SdkConfig is easy to misread or get wrong. The getters should be named for the fields they return.

Right now CalleePrepareTask, on a successful reply, parses CalleePrepareVO and copies its values into SdkConfig. getTokenUrl() fills sipUserId, getUploadUrl() fills sipPassword, getVendorName() fills tcpUserId and getPushToken() fills tcpPassword. Only the class comment explains that mapping, because the getters are named after unrelated concepts rather than the callerVosUserId, callerVosUserPwd, tcpUserId and tcpPwd fields they return. The values are assigned correctly, but the names hide that. I'm renaming each getter after its backing field and dropping the comment that explained the old names. Each task will then read as a field-for-field copy.

DialPstnVO and DialBackVO use the same naming scheme: getAppName, getRegionCode and so on. I'll rename those too and update DialPstnTask and DialBackTask. That way all three reply types share one convention. Behaviour stays the same. Each SdkConfig field gets the same value as before. A test should pin that mapping, for example by parsing a sample reply and checking sipUserId, sipPassword, calleeUserId, tcpUserId and tcpPassword. Any other callers of the old getter names still need to be checked, since the compile will flag them.